The mock data factory for the home screen still builds its response with the older home bean classes, while the home adapter and the rest of the home screen now read a different home video bean. As a result, the mock response no longer fits the code that consumes it. The mock videos also set their time field to the publication date string, but the time field is now numeric. The factory should produce the same kind of response the real home feed does, so offline and test runs keep working.

Right now `MockDataFactory` imports `HomeTwoBean` and its nested `DataBean`, `CategoriesBean`, `VideosBean` and `VideosDateBean`. `buildResponse()` returns a `HomeTwoBean` with code 200 and msg "成功". `HomeAdapters` now takes a list of `HomeTowNavVideoBean.DataBean.CategoriesBean.VideosBean`, so these mock videos cannot be passed to it. The fix is to point the factory at `HomeTowNavVideoBean` and its nested classes and change `buildResponse()` to return and create that type. I'm swapping the import target rather than adding a converter from the old bean, because a second, parallel bean hierarchy only has to be kept in sync, and the nested class names match.

The other mismatch is the time field. Both video builders call `setVod_time(video.getVod_pubdate())`, which passes a string. The new bean's setter probably takes an int, most likely seconds since the epoch. I'm deriving it from the date already generated: parse the pubdate with `LocalDate.parse`, take `toEpochDay()`, multiply by 86400 and cast to int. The pubdate is "2025-12-" plus `10 + random.nextInt(20)`, so the day is always two digits, from 10 to 29. The string is therefore valid ISO and always parses. The result is midnight UTC for that day, and seconds in 2025 fit in an int. Keeping the time tied to the pubdate means the two fields never disagree. I still need to check that `java.time` is available on the app's minimum Android level, or that desugaring is on.

Other callers of `buildResponse()` or of the old bean types probably need the same switch, so those need a look. A test should build the response and check three things: the returned type, that code is 200, and that every video's `vod_time` equals the pubdate's epoch day times 86400.